The interval-frequency screen in the medicine editor uses method names that say nothing: g_2, l_2, a_9, b_7, a_12, and an analytics call named a. Its database setup also takes an AppComponent, while the other editor fragments are moving to a Database. Readers can't tell which hook runs when the view is destroyed or the screen resumes, or where the medicine id comes from. I want this fragment to use the standard Fragment lifecycle and accessor names, and the proper analytics logging call. Behaviour must stay exactly the same: same loading, same hidden views, same logged event.

Today the fragment builds its stores in initDbHelper from an AppComponent and overrides g_2 to dismiss the presenter's dialog. In l_2 it reloads the medicine by "medicineIdKey" when a_9() is non-null, then logs "interval_frequency_screen" through an analytics method named a. That log only happens when a_12() is an ActivityMedicineEditor that is not editing. initViews reads "isMedicineMaster" from a_9() and, through b_7().findViewById, either relabels the button or hides textView12, button_back2 and completionLine. From how they are used, a_9 is the arguments bundle, b_7 the root view, a_12 the host activity, g_2 the destroy-view hook and l_2 the resume hook. Nothing in the names says so.

The problem is readability and consistency. PeriodicityFragment, IntakeDurationFragment and MealTimeFragment are moving to getArguments, getView, getParentFragmentManager, onSaveInstanceState, onCreate and an initDbHelper that takes a Database. This fragment should match them, or the shared BaseFragment contract splits in two. I will use onDestroyView, onResume, getArguments, getView, getActivity and logEvent directly. I won't add friendlier wrappers in BaseFragment over the odd names. A wrapper would leave two names for one concept. Overriding the real lifecycle methods also guarantees the framework calls this code at the expected moment. Both overrides still call super first.

Since this should be a pure rename, I have to keep the existing quirks as they are, not quietly "fix" them along the way. onDataLoaded still reads the id from savedInstanceState with no null check. onResume still reads it from the arguments, behind a null guard. initViews still calls getArguments().getBoolean without a guard, and getView() is assumed non-null there. The analytics call still passes a null Bundle. The comments that talk about where the id comes from should name getArguments rather than the unclear accessor.

Other code probably needs a look. BaseFragment has to declare initDbHelper with a Database parameter, or the @Override no longer compiles. Whatever used to supply an AppComponent has to supply a Database. MedicineRepository, MedicineIntakeDao and SettingsDao need constructors that accept a Database. The analytics object returned by PillsTimeApp.getAnalytics() must expose logEvent(String, Bundle). ActivityMedicineEditor must still offer getEditing.

A test should pin down the behaviour that has to survive. Destroying the view dismisses the presenter's dialog when a presenter exists. Resuming with arguments loads the medicine whose id is under "medicineIdKey", and resuming without arguments loads nothing. Resuming with a null presenter returns early and logs nothing. The "interval_frequency_screen" event is logged only under a non-editing ActivityMedicineEditor. With isMedicineMaster true the button shows the "next" string; otherwise the three views are GONE. The project compiling against the updated BaseFragment is the first check.